Event handlers in the sockets package still take the old change-specific event args type in their invoke signature. Other code is moving to the general event args base type, so ChainedHandler needs to follow. Otherwise it no longer matches CallbackBase or the event classes it dispatches.

ChainedHandler extends CallbackBase and overrides invoke(Object sender, ChangeEventArgs e). The override immediately casts e to DispatchEventArgs and hands it to dispatch, so it throws ClassCastException when given any other args type. The surrounding code is moving off ChangeEventArgs. PdfContentEditor's anonymous CallbackBase listener and its onSettingsChanged handler now take EventArgs. Classes like ResourceName, PagePrintContext and ParserState now extend EventArgs. So CallbackBase's invoke signature probably changes to EventArgs as well, which means this override has to change with it or it stops compiling as an @Override.

The fix is only to swap the import and the parameter type. The cast to DispatchEventArgs stays, and so does the comment about ClassCastException. I still need to check that DispatchEventArgs now descends from EventArgs so the cast compiles. I also need to check that no other CallbackBase subclass still uses the old type. A test should confirm that invoking with DispatchEventArgs reaches dispatch, and that other args still raise ClassCastException.